DoorLockResponse is deserialized with Gson, but its fields carry Moshi annotations that Gson ignores. So familyId and deviceUuid come back empty, because the snake_case keys in the JSON never reach the camelCase fields. Door lock responses should populate correctly.

The class uses Moshi's @Json(name = ...) to map "family_id", "device_uuid" and "attribute" onto its fields. The attribute field is already typed as Gson's JsonElement, which points to Gson doing the parsing. Gson does not read Moshi annotations. It matches on field names, so familyId and deviceUuid silently stay at their defaults of 0 and null. Only attribute still works, and only because its Java name happens to match the key. The fix is to use Gson's @SerializedName with the same key strings and drop the Moshi import. I'm not switching the class over to Moshi, because that would clash with the JsonElement field and with how callers probably parse it.

Nothing else in the file has to change. It may be worth checking whether other response classes mix Moshi annotations with Gson the same way. A test should deserialize a sample payload with Gson and assert that familyId, deviceUuid and attribute are all populated.